When a PDF download fails partway through writing to disk, the error is only logged, so the caller never learns the download failed. The input and output streams may also be left open. Failures should reach the caller's error handler, and the streams should always be closed.

Right now writeResponseToFile in PdfDownloader opens the body's byteStream and a FileOutputStream on the target file. It copies 1 KB chunks and calls callback.onSuccess once done. If anything throws, the catch only calls CrashlyticsLogger.logException. The callback hears nothing, so the UI waiting on it probably just hangs. The streams are also opened inside the try with no finally, so they are not closed when the copy loop throws. I'll switch to try-with-resources for both streams instead of a hand-written finally with nested null checks and close calls. That way both streams close on every path, and a failure in closing also lands in the catch.

In the catch I'll call callback.onError with e.getMessage(), guarded by the same null check used for onSuccess. The message can be null, so whatever implements onError needs a look to make sure it copes with that. One caveat: onSuccess runs inside the try. If it throws, onError would also fire. A test should make the body's stream throw mid-read and check that onError is called, onSuccess is not, and both streams end up closed.